The casino start-up tests, the lobby check and the game-launch check, share one test class. The casino's module groups stay cached app-wide for 30 seconds, and their tiles report taps to whichever screen loaded them, so the second test can end up driving a dead screen from the first. Today the class holds together only by forcing the tests to run in name order and logging the player out after each one. I want each scenario to start from a fresh app, as on a device, so neither depends on the other's order or leftovers.

Right now `CasinoFromStartTest` holds both tests. The game-launch test runs first only because `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` is on the class and its name starts with "a". An `@After` hook calls `SessionManager.clearSession()` and settles until no one is logged in, standing in for "the next test's app is a new process". That only covers the session. `CasinoConfiguration` keeps the module groups cached for 30 s, and their tiles still point at the view models of the first test's casino screen. A tile tap in a second test in the same process could go to a screen that no longer exists. The name ordering hides this for one order. Adding a test or renaming one would bring it back.

Clearing that cache from the test is one option, but that means reaching into casino internals the app itself never resets. Robolectric already gives each test class its own environment, so the simpler cure is one test class per scenario. That is also how a device starts the app. I'll turn the shared scaffolding into an abstract `CasinoFromStart` holding the `AppTestRule`, the `screen`, and the `texts`, `tap`, `tapGame` and `openCasino` helpers. The helpers go from private to protected, and `screen` becomes internal lateinit. The game-launch test stays in `CasinoFromStartTest` as a subclass, and the lobby test moves to a new subclass, `CasinoTabFromStartTest`. The runner, config and lazy-application annotations stay on the base class. I'm assuming JUnit and Robolectric pick them up from there for the subclasses, and one run should confirm that.

Once the scenarios run in separate classes, the ordering annotation and the logout hook have nothing left to guard. `SessionManager`, `After`, `FixMethodOrder` and `MethodSorters` all go, and the class comment moves to the base and explains why each test gets its own process. The sports side is going the same way. The bet-slip test uses a `SportsbookFromStart` rule chained inside the app rule instead of inheriting from a base class. A rule would work here too, but the casino helpers share one `screen` field, and a small abstract base keeps that change small.

Each test's assertions stay as they are. What matters is that each class passes when run alone and in either order with the other. In particular, the game tap after login has to open the `GameWebView` and the close button has to dismiss it, with no other test having warmed the cache first. A future third casino test should get its own class rather than a second method in either of these.